The app carries several separate look-alike tuple classes for pairs and triples, each exposing its elements through differently named fields. Code that builds these tuples in one place and reads them in another has to know which variant it got. Everything should use the standard Kotlin Pair and Triple types, so tuples pass cleanly between modules.

In this composable, the loop over rowEntries casts each element to Z1.l_2 and reads its color, name and detail through the bare fields e, f and g. Other files do the same with Z1.g_2, tuples.Pair, lang.Pair and core.Pair, each with its own field names. Whatever builds rowEntries is probably switching to kotlin.Triple. Once it does, the cast here would fail at runtime with a ClassCastException, so the consumer has to move in the same step. I will cast to kotlin.Triple and read the elements with getFirst, getSecond and getThird. Java has no access to Triple's private backing fields, so the getters are the only choice.

The element order has to stay the same: first is the i0.v_2 color wrapper, then the name, then the detail. The weight and fill logic after that is unchanged. I still need to check where rowEntries is built and confirm it now creates kotlin.Triple. A test should render a row and confirm each entry's color, name and detail come out in the right place.